The update screen records whether an APK update has finished under a misspelled preference key in the "update_apk" preferences. Anything that looks up the correctly spelled "update_finish" probably never sees the real state. The flag should be saved under that name so the update state is reported reliably.

Today UpdateAPKActivity writes "update_finsih" in three places. When the download completes, it sets it to false next to download_finish and filePath. In a later branch, after a sleep, it sets it to false again before finish(). After the install step, it sets it to true and clears download_finish. The comments on these writes say "update finished", so the key is plainly meant to read "update_finish". Any reader using the correct spelling would get only its default value. I still need to check where the key is read.

I am fixing the spelling at the writes rather than copying the typo into the readers. Devices that already have the old misspelled entry keep a stale value that nothing uses. That is harmless, and the next write sets the new key. A test should check the "update_apk" preferences: update_finish is true after the finish path, false after a download, and "update_finsih" is never written.